The shop owner's skill (service) flow does not yet work end to end the way the goods flow does. A skill should be publishable from the shop home page with a cover image, type, title, description, custom tags, a location, and service-method tags picked in the tag dialog. It should then appear in the skill management list, where it can be taken down, edited and deleted. Today the chosen service methods and their ids are not reliably kept through publishing and editing. Editing a skill must reload its stored tags and methods, and saving must not re-list a skill that was taken down.

The test class already covers the goods side. That test publishes a commodity, manages it in a list, and finally deletes it and checks that `/api/shop/manageGoods` comes back empty. Skills go through a parallel set of screens: the shop home has `shophome_add_skill` and `shophome_skills_mge`, and there is an edit form and a management list. There is no test for them, and the part I least trust is the service-method tags. These are picked from a dialog of checkboxes (`shoptype_list` with `shop_item` rows and a `shoptype_enter` button) and then shown as chips under `edit_skill_methods`. I still need to check how the form currently carries the chosen tag ids from the dialog into the submit request, and back again when a skill is loaded for editing.

The point that matters is that a method chip is more than its label. The server stores `tag_id` as a comma-separated list of ids, so each chip has to remember which id it came from. I plan to keep the id on the chip's `xiangyue_servertype_text` view as its tag. It then travels with the chip, and the form can build `tag_id` just by walking the chips in order. The other option would be a separate list of selected ids kept next to the views, but that can drift from what is on screen when chips are rebuilt on edit. Custom tags typed into `edit_skill_addTag` are also shown as chips, but they carry no id. The edit form therefore has to keep the two groups apart: custom tags under `edit_skill_tags`, methods under `edit_skill_methods`.

Editing has two requirements. Loading a stored skill must rebuild both chip groups from the stored data, including the ids on the method chips, so that saving again without touching the methods still sends "1,3". Saving an edit must also not reset the listing state. If the owner took the skill down first, `skills_status` has to stay "2" after the save, not flip back to listed. I need to look at what the update request sends and whether the server side keeps the status when it is left out.

Several other places probably need changes too. The tag dialog has to hand back both label and id. The chip-building code needs to set the tag. The skill loader in the edit screen needs to parse the stored methods. The management list adapter needs working handle, edit and delete actions on `skill_item_handle`, `skill_item_edit` and `skill_item_del`, and it must refresh its data afterwards.

For the test, I will add a small `chips` helper. It reads every child of a chip container and returns its text, plus "#" and the tag when one is set. That lets a single assertion check the labels, the ids and the order together. The test picks rows 0 and 2 in the dialog and expects "上门服务#1" and "售后保障#3". It fills in the rest of the form, agrees to the terms, publishes, and waits for the "发布成功" toast and for the form to close. In the management list it checks the title, takes the skill down and waits for the handle to read "上架". It then reopens the skill and asserts the reloaded description, the custom tag "细致" with no id, and the same two method chips. Next it changes the title and saves. It then checks through `/api/shop/manageSkills` that the title changed, that `tag_id` is "1,3" and that `skills_status` is "2". Finally it deletes the skill and waits for the adapter data to be empty.

I reuse the existing helpers (`typeIn`, `set`, `price`, `pickImages`, `pickPlace`, `chooseFirst`, `row`, `handle`) so this test reads the same as the goods test.